In RecommendFragmentTwo, eight of the nine grid cell fields follow the appItemX camel-case pattern. The ninth is spelled appitemNine, with a lowercase "i". The mismatch makes the fragment harder to read and to search, and it is easy to type the wrong name when editing the focus wiring. The field should be renamed to match its siblings. This is part of a wider naming cleanup in the app, and behaviour must not change at all.

The fragment keeps one AppItem field per cell of the 3x3 grid. It binds each field with findViewById in the view setup. The grid-filling method then sets data, visibility and D-pad focus neighbours on them. Every field is named appItemOne through appItemEight except the ninth, appitemNine. That field is bound to R.id.item_nine. When at least nine items exist and mAppItems.get(8) is non-null, it gets setViewData and setVisibility(View.VISIBLE), and its up, left and down focus ids are set to item_six, item_eight and item_nine. The odd casing has no meaning. It just breaks the pattern.

The fix is a plain rename to appItemNine in the declaration, the findViewById binding, and every use in the ninth-cell branch. The field is private, so no other class can refer to it. The rename cannot leak outside the file, and the compiler catches any use I miss. The R.id constants and the focus ids stay exactly as they are. Only the Java identifier changes. I leave the layout ids alone on purpose, since renaming those would touch the XML for no gain. There is no new behaviour to test. The check is that the project builds, and that with nine items the last cell still shows and D-pad navigation from item_six and item_eight still reaches it.